The sender screens no longer match the shared helpers they rely on, so the sender flow does not build. Some calls use a different form of the non-null LiveData observer helper, some pass toolbar options under names the helper does not take, and the "preparation done" flag is accessed in a way the view model does not offer. The sender screens should build again against those helpers. Behaviour must stay the same: the scanning screen shows no back navigation, and once preparation finishes, resuming it still forwards to item selection.

In SenderPrepareDataFragment, `remoteProfileAvailable` and `backupDataAvailable` are observed with a free-function form, `observeNotNull(liveData, owner)`. SenderActivity does the same with `coreHandlerEventObserver`. The shared helper is probably an extension on the LiveData itself that takes the owner, so I'll switch every caller to that form and leave the lambda bodies alone. The toolbar calls have drifted in the same way. This screen passes `toolbarType = true`, and the other sender screens pass `showBackButton` or `showBack`. My reading is that the prepare screen means to hide navigation while scanning, so I'll pass `hideNavigation = true` there. The screens that wanted a back button can rely on the helper's default, which I still need to check really shows navigation. SenderInstallAppsFragment's `selectAllApps` call also has to take the view model's current parameters.

I could add a Kotlin property to the view model so the `prepareDoneAndDisplaySelectFragment` accesses keep working. Instead I'll call the accessor methods the view model probably already exposes, so that other callers of the view model are unaffected. The order in `goToNextScreen` matters. The flag must be set before navigating, so that a later `onResume` forwards to `action_senderPrepareData_to_senderSelectBackupItemsFragment` and the scanning screen is not shown again. Beyond a clean build, tests should check three things: the prepare screen hides navigation, `onResume` after the flag is set navigates to item selection, and the observers still react to true and false values after `resetPreparingDataEvents`.